In the list adapters' onBindViewHolder, the casted view holder is stored in a local called `_holder`. In Kotlin a leading underscore usually marks a private backing property or an unused value, so here it misleads readers, and lint may flag it. The local should get a plain, descriptive name that says which holder type it is. Behaviour must not change at all.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to GameViewHolder and keeps it in `_holder`. That local is then used for the Glide target, the title text, the font sizing through LoadFontSize.setFontSize, the click listener on gameImage, and the findNavController lookup on itemView. The underscore prefix is the only problem. The value is used a lot, so the name should say what it holds: `gameHolder`, matching the GameViewHolder type.

I could reuse `holder` by shadowing the parameter, but Kotlin warns about name shadowing, and two names for one object makes the cast less clear. So every use inside the method moves to the new name, including the capture inside the anonymous OnClickListener. FavoriteListAdapter has the same pattern with CellViewHolder, and it becomes `cellHolder` for the same reason. The existing quirks stay exactly as they are, and so do the comments that describe them: a stale image when there is no large picture, `font!!`, and the path parsing. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that the build compiles and the lists still bind and navigate as before.